The cart list bottom sheet uses one-letter method names on the dialog builder and on the span builder. Examples are `b(...)`, `a(...)` and `i()` for the confirm dialogs, and `a(...)`, `b(...)` and `j()` for the total-amount text. These names are unclear. Nobody can tell at a glance what the two delete confirmations or the "合计" line do. They are also hard to check against the libraries' documented APIs.

This file should use the libraries' named calls. The delete-one, clear-cart and total-amount behaviour must stay exactly the same. Other screens that build dialogs the same way need the same treatment.

Today the long-press handler builds a MaterialDialog through DialogHelper's builder. It calls `b(...)` with the message "确定删除该商品？", then `a(...)` with a SingleButtonCallback, then `i()`. The callback posts a CityPickEvent with event type 3 and that item's cart id. The clear-cart handler does the same with "确定清空购物车？". It runs only when the adapter data is not empty, and its event carries all ids joined by commas. The total line feeds a SpanUtils chain: `a("合计：")`, `a("¥"+price)`, `b(color)`, `j()`. From how they are used, these letters probably stand for content, onPositive, show, append, setForegroundColor and create. The names are unclear, and any reader has to guess that mapping.

I will swap each call for its named equivalent one for one. I won't restructure the dialogs, and I won't route them through a different DialogHelper entry point. `createBuilder(context)` stays. The point is readability with identical behaviour, so the message strings, the empty-cart guard and the events posted all stay the same. So do the `(CharSequence)` cast on the first append and the SpannableUtil call whose result is discarded. The same renaming is needed wherever these builders appear with one-letter calls. That includes the app downloader's mobile-data prompt and its install calls, where AppUtils replaces the single-letter utilcode class. It also includes the integral-exchange confirm and result dialogs. Anything else that compiles against these builders still needs a look.

The subtle part is the span chain. `setForegroundColor` probably styles the segment appended just before it, so the dark colour should land on the "¥price" part, not on "合计：". Tests should pin this down. Confirming the single-item dialog should post a type-3 event carrying that item's cart id. Confirming clear-cart should post the comma-joined ids, and nothing should happen on an empty cart. The total text should read "合计：¥" plus the formatted price, with the colour on the price segment.